Stream-closing and byte-reading helpers are used everywhere from a class called IOUtil that lives in the catch-all `com.uc.base.util.temp` package. Callers such as M8EncryptionHandler, Md5Utils, FileUtils and ZipUtility should get these helpers from a proper IO utility home in `com.uc.base.util.io` (named IoUtils). That way the temp package can shrink and the dependency is clear.

M8EncryptionHandler imports `com.uc.base.util.temp.IOUtil` and calls `IOUtil.safeClose` in the finally blocks of its three stream-handling methods. The first closes only `input`; the other two close `input` and then `output`. Each block follows a catch that routes exceptions to `ExceptionHandler.processFatalException`. The helper lives in a package named "temp", which is a poor long-term home for code that so many callers share. I want every caller pointed at `com.uc.base.util.io.IoUtils`. That covers this class and the others that use `safeClose`, `readFullBytes` and `readBytes`, such as FileUtils, GifImageHelper, ConfigManager and ShortcutHelper.

In this file I only swap the import and the five call sites. I keep the close order and the per-stream calls as they are, so each close still runs on its own even if one fails. That holds only if IoUtils.safeClose has the same null-tolerant, exception-swallowing behaviour as the old helper. I still need to check that, and whether the old IOUtil gets removed or kept as a delegate. A test should confirm that encrypt and decrypt round-trips match what they produced before. It should also pass a null output to show that safeClose does not throw.